The theme grid's 刷新 action on a published theme has no test. A teacher who has published a theme should be able to choose 刷新 from the cell's menu, confirm in a dialog, and get the theme's pack downloaded again, ending with 下载成功 and the subject's config file on disk. If the server no longer has the theme under its id, the screen should instead say 刷新失败,请检查主题Id. Getting there in a test needs a complete theme published from the grid, and the downloads have to run under Robolectric with test isolation preserved.

The shared screen helper already logs a teacher in, opens the maker home, and creates, clones and deletes themes through the grid's dialogs and popup menu. What it lacks is a way to get a theme that is actually published. A refresh test needs one, because only a published theme has a pack on the server to download. MadeTheme in devtools can build a complete theme through the real repositories, so I am adding a helper, publishMade. It calls MadeTheme.make with COMPLETE, reopens MakeActivity so the grid picks the theme up, chooses 上传 from the menu, waits for the "Uploaded" toast, and returns the theme so the test can reach its id.

The download path probably checks two things before it starts: the INTERNET permission and free storage. Under Robolectric neither is there by default. In setup I grant the permission on the application's shadow and register StatFs numbers for "/". The other problem is Aria, which is a process-wide singleton and outlives each test. Listeners registered by earlier tests' activities stay in TaskSchedulers' observer map and would get this test's download events. Reflection on INSTANCE and mObservers is ugly, but it is the only way I can see to clear that map. I guard it with a null check so the first test, when nothing exists yet, doesn't fail.

Within a single test there is one more leak. The login activity finishes itself, but on a device Aria unregisters it only when it sees the activity destroyed, and Robolectric never drives that. So after login moves on I call Aria.download(login).unRegister() explicitly.

On the production side, updateThemeOrder is changing to always show the refresh dialog, with a null theme meaning the failure prompt. MadeTheme now uploads a cover and uses "zh" as the language, so the pack it produces is complete. The test should check four things: the AlertDialog appears, confirming leads to the 下载成功 toast, subject.config is a file afterwards, and once the server's topic id is changed to "0" a second 刷新 gives 刷新失败,请检查主题Id.